The media item class relies on helpers with unclear, meaningless names (`h.a` from `y0.u.c.h`, and a constructor marker of type `y0.u.c.f`) for its null checks and path comparison. Anyone reading `hasSamePath`, `containsImage`, `indexOfImage` or the setters can't tell what these calls do without tracing them. Other classes are being moved to the standard Kotlin runtime names at the same time. This class should follow, so that every null guard and equality test reads for what it is. Behaviour must stay exactly the same: items still match by path alone.

Today every guard in this class goes through `h.a`. In `indexOfImage`, `containsImage`, the three setters and `hasSamePath`, a null argument reaches `h.a` with a parameter name such as "images", "image", "<set-?>" or "other", followed by `throw null`. In `hasSamePath`, a two-argument overload of `h.a` compares `mediaItem.path` with `this.path`. The nested helper's constructor takes a `y0.u.c.f` marker. The same short name `h.a` covers both the null check and the equality check, so the call sites are hard to read.

I'll map each use onto the Kotlin runtime's own names:
- the single-string form becomes `Intrinsics.checkParameterIsNotNull((Object) null, name)`, keeping the same parameter name;
- the two-object form becomes `Intrinsics.areEqual`;
- the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm keeping the existing control flow, with `throw null` after the check, rather than rewriting the guards as plain Java null checks or `Objects.equals`. That keeps the change a pure renaming, so no exception type or message can drift. It also matches how the other classes in this move are being converted.

Edge cases are mostly about preserving meaning. `areEqual` must treat two null paths as equal and a single null as unequal, just as before. The null-argument branches must still throw before anything else happens. I still need to look at whoever constructs `MediaItemHelper`, since its parameter type changes and those callers must pass the new marker type, probably null. I also need to confirm the Kotlin standard library is on the compile classpath for this module.

Tests should cover several points:
- `hasSamePath` returns true for two items with equal paths and false for different paths.
- `containsImage` finds an item by path even when it is a distinct object.
- `indexOfImage` follows the contract its comment states: a 1-based position, or 1 when absent.
- Passing null for any guarded argument or setter still throws, probably with the parameter name in the message.